The book-click lambda in PurchasePackageAdapter uses meaningless parameter names (parent1, position1). They sit next to the outer position and are easy to confuse with it. The names should say what each parameter is. Behaviour must stay exactly the same. The point is to make the adapter easier to read and maintain.

Inside the package adapter's bind code, the item click listener on itemView.listView is a lambda with parameters parent1, view, position1 and id. It looks up the tapped BookItemModel through purchasePackageBookAdapter.getItem(position1). It then passes that model to onClickListener.onItemClick only if a listener is set. The names parent1 and position1 read like numbered copies of the enclosing parent and position. That invites mixing up the package row's position with the book's position inside the nested list.

I'm renaming them to adapterView and bookPosition, which says exactly which index is meant. The lookup uses the new name. The lambda keeps its shape and the null check stays as it is. Sibling adapters and a callback are getting the same treatment, with names like position, missingId, label and url. This is a pure rename, so nothing new needs testing. Tapping a book should still deliver the same item, and it should still be ignored when no listener is set.